The singleton that supplies theme resources (strings, drawables, colours and dimensions by numeric id) is called `ItemSource`. That name hides what the class does. It serves the current theme's resources and notifies listeners when the theme changes, so every call site reads as if it used some generic item store. The class is being renamed to `ThemeManager` across the codebase, and the file chooser screen has to follow. The screen must keep behaving exactly as before: the same titles, toasts, dialog text, list colours and control-bar layout.

This activity uses `ItemSource.getInstance()` for almost everything it puts on screen. In `onCreate` it sets the title bar and the no-SD-card warning from string ids 338 and 340. In folder mode it switches the title to 197 when no `titleId` was passed, and in file mode it uses 338. For the list it takes the selector from drawable 10375 if that is non-null, the divider colour from 275 and the background from 270. `setupControlBar` holds the instance in a local `ciObj` to read dimensions, then builds the confirm (124), new-folder (121) and back (114) strip items. The click handlers use 337, 336, 346 and 345 for toasts and messages. The new-folder dialog uses 187, 20 and 19 and divider drawable 10091.

Nothing here is broken at runtime. The problem is the name. The singleton owns theme state, and the main bar registers with it as a `ThemeListener` to reload drawables when the theme changes. Calling it `ItemSource` makes that role hard to see. The class is being renamed to `ThemeManager`, and once `unnamed.ItemSource` no longer exists this file will not compile until every reference is updated.

I considered a few other ways to handle it. One is to keep `ItemSource` as a thin subclass or alias that forwards to the renamed class. That would leave two names for one thing and the same confusion at call sites, so I'd rather do a straight rename. Another is to collapse the repeated `getInstance()` calls into one local at the top of `onCreate`. That is tempting, but it widens the change beyond a rename. `setupControlBar` already shows the local-variable pattern with `ciObj`, and I'll just retype that local to `ThemeManager`. Inside `setupControlBar` the strip labels still call `getInstance()` inline, and I'll leave that as it is. So my approach is to swap the import and replace every `ItemSource` reference one for one, keeping every numeric id and every call order unchanged.

A couple of details need care. The ids must stay identical, including the 338 used both as the default title and again in the file-mode branch. The null check on the selector drawable must stay, because themes may not supply it. In other files the rename comes with more than a type swap. The main bar moves from `addThemeListener` to `addListener`, gains an `onThemeChanged` that calls `applyStrings`, and still uses a static `getColor`, as it did before. This file only uses the instance getters `getString`, `getDrawable`, `getColor` and `getDimension`, so a type swap should be enough here. I still need to confirm those method names carry over unchanged on the renamed class.

Beyond this file, every importer of `unnamed.ItemSource` has to move in the same step. That includes the main bar, the flash activity and the download delete listener, plus probably others I still need to search for, or the build breaks. The same sweep appears to rename some other helpers too, such as the analytics logger to `StatCollector`. This file doesn't touch those, so nothing else changes here.

Since this is meant to be behaviour-neutral, the first check is that the project compiles with no leftover `ItemSource` references. After that, a test of this screen should confirm the following:
- The title shows string 338 in file mode and 197 in folder mode when no title id is passed.
- The list background and divider use colours 270 and 275.
- The confirm, new-folder and back strip items carry their expected labels.
- Confirming in file mode with nothing selected shows toast 337 and keeps the chooser open.
- A file over `maxFileSize` still produces the size message built from 346.
- A disallowed extension still shows 345.